The paging constant in QuestionActivity is named `pageNum`. It holds the number of questions per page, which is 15. Its name reads like a page index, and it sits next to variables that really are page indexes, such as `currPageNo` and the adapter's `pageNo`. That makes the paging arithmetic easy to misread and easy to break. The constant should carry a name that says it is a page size and that follows the usual naming style for static final constants. It is public, so every place that reads it must keep working.

QuestionActivity uses the public static final int `pageNum`, set to 15, as the number of items per page. It uses it in two places where a loaded question list is split into pages. If `list.size()` is an exact multiple of it, `pageCount` becomes the quotient minus one. Otherwise it is the plain quotient, so `pageCount` works as the index of the last page. `getPageListData` also uses it. For pages before the last it copies exactly `pageNum` items starting at `currPageNo * pageNum`, and on the last page it copies from that offset to the end of the list. None of this is wrong. The only problem is that the name suggests "page number" while the code also juggles `currPageNo` and `pageCount`, so the offset math is easy to misread.

I am renaming it to `PAGE_SIZE`. That says what the constant holds and matches upper-snake-case naming for constants. Keeping the lowercase name and just adding a comment would leave the confusion wherever the constant is read.

Since the constant is public, I need to update outside readers as well. QuestionAdapter computes the displayed question number as `pageNo * QuestionActivity.pageNum + position + 1`, and that must switch to the new name. A project-wide search should confirm that no other reference is left. Behaviour should not change. A test could check that a list of 15 items gives `pageCount` 0, that 16 items gives 1 with a single item on the last page, and that numbering on the second page starts at 16.